The app screen's composable hands its lifecycle effect, broadcast effect and VPN permission result off to helper classes whose names, such as EmbarkAppKtLambda0, EmbarkAppKtLambda1 and EmbarkAppKtExternalSyntheticLambda2, say nothing about what they do. That makes the screen hard to read, review and change. The classes should carry names that describe their purpose, and the behaviour of the screen should stay exactly the same.

Right now EmbarkApp passes its effects and callbacks to classes with numbered names. The first DisposableEffect calls EmbarkAppKtLambda0 with the lifecycle owner, scope, facade and location state, then casts the result to DisposableEffectResult. The second calls EmbarkAppKtLambda1 with the VPN and traffic states. The VPN permission launcher's onResult goes to EmbarkAppKtExternalSyntheticLambda2::invoke. Their KDoc shows that Lambda0 and Lambda1 each hold two behaviours chosen by a kind: kind 0 builds the effect, and kind 1 handles LocationsEvent or HomeEvent. So I am naming Lambda0 and Lambda1 after both jobs, LifecycleEffectAndLocationsEvents and BroadcastEffectAndHomeEvents, and ExternalSyntheticLambda2 VpnPermissionResultHandler.

Splitting each class in two would make the code cleaner, but that changes structure, and every cast in invoke depends on the kind. A pure rename carries much less risk. At the call sites, constructor arguments, argument order, the cast to DisposableEffectResult and the ::invoke reference all stay as they are. Other code uses the same classes, for example the locations route's onEvent, which calls Lambda0 through its other constructor, so those callers need updating too. Sibling handlers like EmbarkAppNavLambda and EmbarkAppSyntheticLambda get the same treatment. Any reflection or keep rules that name these classes probably still need a look. Tests should confirm that the lifecycle observer still checks the pending order on resume, that a stop still resets the traffic figures, and that the permission result still drives connecting and error state.